The solution-page item classes still build on the old base item. Its members are named differently from the section item base the rest of the list now uses: a view-holder creator, a visibility setter and a holder factory. SolutionItemFactory, the item that renders a question's solution body, needs to move onto that section item base alongside its sibling items. It must keep rendering the same content, including handing type 92 off to the number relationship item, so the list stays consistent.

Today SolutionItemFactory extends BaseSolutionItem. It assigns a lazy viewHolderCreator that captures the solution, analyses, activity and note-mark factory, and builds the holder only when given a parent. For type 92 it delegates to numberRelationshipSolutionItem.viewHolderCreator. Otherwise it builds a vertical FbLinearLayout, marks the last render, and wraps the layout with ViewHolderFactory.create. The sibling items (EssayDiagnoseItem, NoteSectionItem, PrimeManualAnswerItem, SolutionAccuracyItem) move to SectionItem in the same pass. There viewHolderCreator becomes viewCreator, setVisible becomes setExpanded, and holders come from ViewHolderFactory2.

So I switch the superclass to SectionItem and assign viewCreator instead. The type 92 path has to call numberRelationshipSolutionItem.viewCreator, because that item also probably extends SectionItem now. The final wrap goes through ViewHolderFactory2.create. This class never toggles visibility; it only sets full span, so nothing maps to setExpanded here. That still needs a check once construction is done: I should confirm whether SectionItem defaults to expanded, or the solution body might not show.

I should also check that createViewHolder's declared return type matches what ViewHolderFactory2 returns. A test should confirm that type 92 returns the number relationship item's holder, and that other types produce a vertical layout with the last render flagged.